Across the app there are explicit casts on view lookups that the compiler no longer needs, because the lookups now infer the target type, along with a few leftover unused imports and dead initial values. They clutter the code and trigger lint warnings. I want them cleaned up without changing any behavior.

In the PriceActivity binder, mFlBack is still assigned through an explicit (FrameLayout) cast on finder.castView. That cast is the only thing using the FrameLayout import. castView is generic and infers its return type from the assignment target, so the cast adds nothing. The field's declared type already fixes the type. The same pattern shows up in other binders (the RelativeLayout fields in ZMainActivity) and in plain findViewById calls in HomeDialog and HomeFragment. Those probably rely on the generic findViewById, which I should confirm against the compile SDK.

I am dropping the cast and the now-unused import rather than switching to findRequiredViewAsType. Keeping the view in a local is still needed for the click listener and for unbind. Runtime behavior stays the same: the inferred cast still happens at the assignment, which fails on a type mismatch just as the explicit cast did. A build plus a quick tap on the back button is enough to check it.